The new-password binding types its three click listeners with a class whose name suggests fragment navigation and which sits in a loose top-level `callback` package. It is unrelated to the rest of the binding's callback code. That makes the screen hard to read, because the listeners only forward a source id to the binding's click handler. The binding should use the properly named callback type from the app's data-binding callback package, next to `ClickHandler`. Click behaviour must stay exactly as it is today.

Today `NewPasswordBinding` declares `buttonListener`, `newPasswordListener` and `confirmPasswordListener` as `FragmentNavigationControllerExtension5`. In the constructor it builds them with source ids 3, 2 and 1 respectively, each with a second argument of 3 and `this` as the handler. Per the existing comment, id 1 toggles loading2 and newPasswordHint, id 2 toggles newPasswordValid and confirmPasswordHint, and id 3 submits. The class name tells a reader nothing about that role. The import from a bare `callback` package also sits beside `app.databinding.callback.ClickHandler`, which is where this kind of type belongs. Sibling bindings are being moved to new names in the same pass. For example, `StartPage.setDebouncedClickListener` becomes `ViewAdapters.setDebouncedClickListener` in the phone registration binding, so this screen should follow suit.

I plan to switch the import and the three field types to `app.databinding.callback.FlagCallback`. I'll keep the constructor calls identical apart from the type name, so the id-to-action mapping in the comment still holds. I'm not touching `onClick` dispatch, the dirty-flag handling or the `j()` call at the end of the constructor. A wrapper or alias that keeps the old name around would leave the confusing name in circulation, so a straight type change is cleaner.

What still needs a look: `FlagCallback` has to accept the same (int, int, ClickHandler) arguments and call back into `ClickHandler` the same way, or the ids would be misrouted. Any other binding that still imports the old type probably needs the same change. The old class can only go away once nothing references it. A test should pin down that triggering each of the three listeners reaches the binding's click handler with source ids 3, 2 and 1 respectively, as before.